Taps on actions in the chat main window's header do nothing today. The chat fragment does not answer the header's interaction, so header buttons never reach the app's click-action handling. The fragment should run those actions through the app's usual click handler, as other screens do. It should also not keep a closed activity alive.

Right now ChatMainWindowFragment extends only Fragment. It holds a lazily built ChatWindow and an optional ChatMainWindowVM, and it offers nothing the chat header view holder can call back into. ChatHeaderViewHolder declares an Interaction with onActionClicked(action, activityRef). With no implementer, a header action has no path to ClickActionHandler. I'll make the fragment implement that interface. Its onActionClicked resolves the weak activity reference, returns early if the activity is gone, and passes the action on to ClickActionHandler().handleClickAction with a WeakReference to that activity. This matches what other screens such as the story fragment and the banner handler probably do. Keeping the reference weak means a finished screen is not retained. I'm also adding a nullable appbarLayoutToolBar ViewGroup to hold the bar that the header is inflated into.

Wiring still needs a look. Whoever builds the header view holder has to be given this fragment as its interaction, and the toolbar field has to be set somewhere. A test should check two things: a click with a live activity reaches the handler with the given action, and a cleared reference does nothing and does not crash. A null action is simply passed through to the handler.